When the directory-info dialog opens, its host is a generic container. That container is also used as the switch-task target, and it has a right state set to a custom phrase screen. The dialog should instead be hosted by the dedicated panel node type, so the panel behaves like the app's other panels.

Right now DirInfoDialogShower builds a ContainerNode, types it as StateNode, and uses it twice. The comment in the code says the same container serves as the target of the switch task and as the host of the panel. Its rightState is set to CustomPhraseScreen(7), and an ActionDispatcher(2) with handler "键盘选择" supplies the content. The host is meant to be a panel, so I'll construct a PanelNode in its place and swap the nodes.ContainerNode import for nodes.PanelNode. I'll keep the StateNode declared type so the rightState assignment and every later use stay as they are.

Before I rely on this, I need to confirm that PanelNode is a StateNode, has a no-argument constructor, and exposes a writable rightState. I also need to check that it still works as the switch target, since the code uses one node for both roles. A test should open the dialog and check two things: the host is a PanelNode whose rightState is the custom phrase screen, and switching still reaches that same node.